Application id 5002 has no framework application registered, so nothing opens the Interfaces view in the desktop. Users need an Interfaces tab that lists the interfaces in the router data and picks up state changes on Refresh. The registry should resolve 5002 to an application named "Interfaces".

Today ApplicationManagerImplTest asserts that getFrameworkApplication((short) 5002, null) returns null. That means the application manager knows no descriptor for that id, so the desktop has no Interfaces view to open. The registry already resolves ids such as 16008 to SSHV2 and 101 to "AllAlarmViewer". 5002 should resolve the same way, through a descriptor whose name is "Interfaces", rather than through some special case in the desktop. The descriptor lookup is probably driven by a registration table or resource that I still need to check and extend.

The unit test flips from assertNull to checking that getName() returns "Interfaces", and the static assertNull import goes away. End to end, a desktop test should select the "Interfaces" tab and wait for "4 record entries". It should also check that an interface shows ADMINDOWN. After changing a State element to IM_STATE_UP and refreshing, the Admin Up / Down count should change, and the test restores the data afterwards. A similar test covers the Card Sensors values under Monitoring.